Fragment navigation code in the preference click handlers names its fragment transactions inconsistently. Some are named after an internal class the object isn't typed as, some after the type itself in capitals, and one is called fragmentManager though it holds a transaction. This makes the navigation code harder to read and review. The local variables should have consistent, accurate names across the app, with no change in behaviour.

In ProfileClickListener, two switch branches each get the activity's support FragmentManager and call beginTransaction(). They keep the result in locals called backStackRecord2 and backStackRecord3, then replace R.id.frameLayout with an AppsListSelectFragment and commit. The declared type is FragmentTransaction, so the name backStackRecord is misleading, and it is unclear why it was chosen. Other navigation code repeats the same pattern with names like FragmentTransaction2 (capitalised like a type) and fragmentManager (which wrongly suggests a manager). I'll rename them all to transaction, keeping the numeric suffix here in ProfileClickListener, as with transaction2 and transaction3. That is the least disruptive choice and keeps each branch's locals distinct within the switch.

This is a pure rename. The container id, the tags "FragmentAppsListSelect" and "FragmentProfileQuietTimes", and the replace-then-commit order all stay the same. I'm deliberately not pulling the repeated manager/transaction boilerplate into a helper. That would be a behavioural-looking refactor for a naming cleanup. The same rename has to be applied in QuietTimesFragment2, ProfileSettingsFragment, AdvancedSettingsListener, SettingsNavigationListener and TypedDelegate. No new test is needed beyond confirming the project compiles and navigation still swaps fragments under the same tags.